In the pager fragment, the code that places an action bar along the top of the page exists twice. It appears once in the editing flow, which shows Cancel and Done, and once in the signing flow, which shows the file name and Done. Each copy casts the root view and builds the same full-width layout params at the action-bar height. This should be tidied so both bars are placed by the same code and cannot drift apart, with no change in what users see. The field declarations at the top of the class should also be put in a conventional order.

Right now the edit path builds editActionBar and the sign path builds signActionBar, and each then does the same thing. It casts getView() to RelativeLayout and calls addView with new RelativeLayout.LayoutParams of MATCH_PARENT width and a height taken from R.dimen.action_bar_height. The two copies are identical apart from which bar they pass in. If the height or the cast ever changes, it would have to be changed in two places. I'll pull that into a small private helper that takes a View and adds it to the root with those params, and call it from both places. Passing a plain View rather than a specific bar type is enough, because addView only needs a View and the two bars are probably different classes. I'm not adding a shared base type just for this.

Behaviour stays the same. The same cast, the same params and the same call happen at the same moment in each flow. Both call sites still depend on getView() being a RelativeLayout, just as they do today. While I'm in the class, I'll move the static REQUEST_ADD_IMAGE constant above the instance presenter field, which is only a reordering. Nothing outside this file needs to change. A check only needs to confirm that each bar still appears at full width and action-bar height in both the edit and sign flows.